From the story tab there is no way to keep my story away from one particular friend. The share settings only offer "everyone" or "friends", so hiding my story from a single person means leaving the tab, if it can be done at all. I want to long-press my own story row and get the share settings with every friend listed, each one checkable to hide my story from them and uncheckable to allow it again. The flows for watching a friend's story, liking it, and seeing who viewed my own story also lack end-to-end coverage.

Right now the STORY page wires `my_story` to a single click that plays my own story, and friends' rows play their stories from that friend onward. `StoryShareSettingDialogFragment` shows an everyone/friends radio group and writes the choice through `SettingsBO.setStoryAllowFrom`. It has nothing per friend. `FriendModel` already carries `isStoryHideYou`, and `StoryBO.blockFriends` takes a list of ids to block and a list to unblock, so the data and the server call for per-friend hiding probably already exist. What is missing is a place in the UI to reach them.

I would rather extend the existing dialog than build a separate screen. It already asks "who may see my story", so a friend list under the radio group fits there. Opening it from a long press on the own-story row leaves the plain tap free for playing. For each friend returned by `FriendBO.getFriendListByName` I add one `CheckBox`, labelled with the friend's name and pre-checked from `isStoryHideYou`. Checking it sends the friend's id as "block" with an empty "unblock" list, and unchecking sends the reverse. Because of this, a check made by mistake is undone with a single tap and needs no separate flow. If the friend query returns null, I loop over an empty list so the dialog still opens. In the story fragment the dialog is shown on the child fragment manager under its own tag, so it doesn't collide with the play dialogs.

Most of the work is in `StoryLiveTest`. It needs the `CheckBox` and `StoryShareSettingDialogFragment` imports. For the first scenario, two friends each post a story and the reader taps the first friend's row. The unread player's pager fills asynchronously, so I need a helper that waits until one of its `FriendStoryView` children belongs to the wanted user and has a current content identifier. Only then does clicking like hit the right page. The test plays until the story's read status in Realm becomes READ. It then taps like three times, idling after each, and checks that the like-count text reads "3". After dismissing the player it waits for the stored like count to reach 3. It also asserts that the second friend's story, played without any like taps, stays at 0, which guards against likes leaking to the next page.

The test then tears down the home activity before switching to the owner, so two users' screens don't overlap. The owner opens their own player and plays until the view count reads "1". They open the like-and-view area, and the viewer list should hold exactly one entry, "storyfan (3)". That one check pins down both the viewer and the like tally.

For the hiding scenario, the story owner has two friends and long-presses My Story. The dialog should list exactly two checkboxes, both unchecked. I click each one and wait for Realm's `isStoryHideYou` to turn true. For "fantwo" I click again and wait for it to turn false. The friend id comes from lowercasing the checkbox text. That probably holds only while the displayed names match the ids apart from case, and I should confirm how names are stored before relying on it.

The final assertions are what matter. Switching to "fanone" should find no story from the owner, and "fantwo", who was checked and then unchecked, should still have it. Together these confirm that the server honours both the block and the unblock, not just the local Realm flag.